When a bid is sent from the sign-in dialog, the app has to do two things. It asks the orders feed to reload, and it opens the "quote sent" screen. Both steps still depend on the old top-level destination and on a separate navigation helper that is going away. They should use the orders tab route and plain percent-encoding of each path segment, so that the flow keeps working after the navigation restructuring.

At present, `SignInDialogLambda.invoke` finds the orders back-stack entry through `TopLevelDestination.ORDERS.id`. It sets `refresh_feed_after_bid` on that entry's saved state. It then builds a `quote_sent/` route from eight values, and each value is passed through `NavLambdas(3)` before being joined with slashes. The navigation code is being reorganised, so the orders screen is now reached through `OrderTab.ORDERS.route`, and I want to drop this file's dependency on `NavLambdas` and `TopLevelDestination`. I will look up the back-stack entry by the tab route. I will encode each segment with `Uri.encode` directly instead of going through a custom transform, which keeps the encoding step clear in the code.

The segments carry free text such as addresses, bid text and messages. Encoding each one keeps slashes, spaces and non-ASCII characters from breaking the path. I still need to check two things. First, the `quote_sent` destination must decode these arguments in a way that matches `Uri.encode`. Second, `OrderTab.ORDERS.route` must really be on the back stack, because otherwise `getBackStackEntry` throws. A test should check that a value containing a slash makes a round trip intact, and that the refresh flag lands on the orders entry.